The recharge success screen shows the paid amount and the card balance wrong whenever they are not whole units. Both values are stored in hundredths, and the screen drops everything after the decimal point, so a payment of 1050 appears as 10 instead of 10.5. Users need to see the exact amount they paid and the exact balance. Whole amounts should still appear without a pointless ".00".

Right now `RechargeSuccessVm` sets `tvPaymentAmount` and `tvCardBalance` from `payMoney/100` and `balance/100`. Both fields are `int`, so this is integer division and the remainder is lost. The field comment even describes this: 1050 is shown as 10. The money unit string is appended afterward. I want the true value divided by 100, shown with no trailing zeros, so 1050 becomes 10.5 and 2000 becomes 20.

I'm avoiding the obvious `payMoney / 100.0`, because binary doubles can print artifacts and give output like "20.0". A fixed `String.format("%.2f")` would always show two decimals, which isn't the intended look. `BigDecimal.valueOf(value, 2)` treats the int as an unscaled value with scale 2, so it is exact. `stripTrailingZeros` removes the extra zeros, and `toPlainString` is needed because stripping 2000 would otherwise print in scientific notation ("2E+1"). Zero and negative values also format correctly. I'll update the field comment to match.

A test should check 1050 → "10.5", 2000 → "20", 1 → "0.01", and 0 → "0".